The app's bus components are built on a private `events` package. They need to plug into greenrobot EventBus's Android components, so that EventBus can load the app's logger and main-thread poster by its expected name. Today EventBus cannot use the app's components at all.

Right now ComponentsBase is a standalone abstract class. It holds an EventLogger and a MainThreadChecker from the `events` package, and it keeps a static instance that is null when there is no main looper or creation fails. EventBus's Android integration expects a subclass of AndroidComponents that takes a Logger and a MainThreadSupport. Since ours is unrelated, nothing EventBus loads can be one of ours. I'll make ComponentsBase extend AndroidComponents and switch the field and constructor types to the library's Logger and MainThreadSupport. The constructor passes both to super. I'm still keeping the public fields so existing callers that read `logger` and `mainThreadSupport` keep working.

Other pieces move with this. MainThreadSupportImpl has to implement MainThreadSupport and return a HandlerPoster on the main looper. A concrete AndroidComponentsImpl must sit in `org.greenrobot.eventbus.android` so the library finds it by name. The static-instance code and app.bus.ComponentsLoader probably still need a look for the old types. A test should confirm that EventBus picks up our components and posts main-thread events through our poster.